When another app takes the audio focus for good, for example a different music player starting, our player correctly pauses. But once the user comes back and skips to the next track, we never claim the focus again. The other app still thinks it owns the audio, and we stop receiving focus changes from then on. Each new track the user plays should take the audio focus back, so the player behaves like a good audio citizen after any interruption. A test should cover this.

Right now SwPlayer asks AudioManager for the focus only in its constructor, with STREAM_MUSIC and AUDIOFOCUS_GAIN. A comment there says the request happens once, not for each track. That worked until an AUDIOFOCUS_LOSS arrives. After a permanent loss, Android does not hand the focus back by itself. The player pauses, and later playMusic starts streaming a new track without holding the focus. So we play over the other app and stop getting focus callbacks.

The simplest fix is to call requestAudioFocus at the top of playMusic, with the same arguments the constructor uses. Every track start goes through playMusic, so next and prev are covered too. I considered re-requesting only after a loss. That would need a flag and would miss other cases where the focus was never granted. Requesting on each track costs little, because asking again while we already hold the focus should be harmless. I'll keep the constructor call and rewrite its comment so it no longer says "once".

In PlaybackTest, I'll get the ShadowAudioManager from the application's AUDIO_SERVICE and take getLastAudioFocusRequest. I'll fire AUDIOFOCUS_LOSS on its listener and assert that SwPlayer is not playing. Then I'll click next, wait for track 1011, and assert with assertNotSame that the last focus request is a new object. That shows playMusic really asked again, instead of relying on the request from construction. The existing checks on the stats log and prev stay as they are.